The new-UI date filter bottom sheet has no period row. Users can only pick a from date and a to date by hand. There is no row that shows the chosen range under a "select period" hint, and nothing lets them pick a preset. The sheet's binding should expose that row like its other views, so the fragment can set the row's hint and hook it up to the filter actions.

The abstract binding for the new date filter sheet currently holds four views: toDatePicker, fromDatePicker, applyButton and headerButton. Its constructor takes exactly those four and passes 3 local field ids to super. The fragment already expects binding.dateOptions so it can call setTextInput with the select_period string, so the binding has to gain a field of the new period-row view type. I'm adding a public final DateOptionsView dateOptions field, taking it as the last constructor parameter and assigning it.

Appending the parameter last keeps the existing order that the implementation's super call relies on. The implementation must register the date_filter_options id at slot 5, raise mapBindings from 5 to 6 slots, and cast bindings[5] to the new view. The local field count stays 3, because the new view has no observable fields. A test should inflate the sheet and check that dateOptions is non-null, is the right type, and shows the hint. Whether the layout XML actually contains that id still needs a look.